The hand-written Moshi adapters, BookIdListRequestJsonAdapter among them, build their parameterized list types and look up the defaults constructor through helpers in the unnamed package (TypeFactory, AdapterUtil, and AuxiliaryMarker in some files). These helpers live outside Moshi, and different adapters use different names for the same job. The adapters should rely on Moshi's own utilities for both jobs so they are consistent and do not depend on those odd, unclearly named helpers.

In BookIdListRequestJsonAdapter, the adapter for "idList" currently gets its List<Long> type from TypeFactory.newParameterizedType. The cached constructorRef is looked up with getDeclaredConstructor(List, Int primitive, AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER), which is the synthetic defaults constructor that takes the mask plus a marker argument. Sibling adapters do the same work through AuxiliaryMarker rather than AdapterUtil, so the one concept has two names. Moshi already provides both pieces. Types.newParameterizedType builds the ParameterizedType, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Moshi's generated adapters pass. Using them directly gives every adapter one shared source.

The change is limited to imports and call sites. I'll import Types and Util, drop the imports for TypeFactory and AdapterUtil, and leave the mask handling, the caching and DefaultLocale/ErrorReporter2/JsonWriter/StringFormatter alone. CatalogHomeResponse, CatalogPremiumBooksRemoteResponse, PlanDomain, SDUISectionResponse and probably others need the same swap. The key risk is the constructor lookup: if Util's marker type is not the exact parameter type of the synthetic constructor, getDeclaredConstructor throws at runtime when the first absent-field decode happens. A test should decode a payload without "id_list" and check that the constructor default applies. It should also round-trip a list to confirm the List<Long> adapter still resolves.